In ScreensTest, the helper that finds the activity the HOME intent resolves to calls RuntimeEnvironment through its fully qualified name. The rest of the file uses plain imported names. That makes this one call harder to read than it needs to be. I want it written the same way as the rest of the test, with no change in behaviour.

The homeActivityName helper builds a MAIN intent with the HOME category. It resolves that intent through the application's PackageManager and returns activityInfo.name. Right now it reaches the application with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The file already imports other Robolectric classes, including RobolectricTestRunner and ShadowSystem, so this inline package path stands out. It also makes the method chain longer for no gain.

The fix is to add a normal import for org.robolectric.RuntimeEnvironment and call it by its simple name. I could instead use a static import of getApplication, but the file already imports classes rather than members, and RuntimeEnvironment.getApplication() keeps it clear where the application comes from. I need to check that no other RuntimeEnvironment class is already imported in the file, because that would clash. The change does not alter behaviour, so the existing tests that rely on homeActivityName should still pass unchanged, and they are enough to cover it.